In the location utility screen, the private method `showSearchBar` does not show a search bar. It opens an alert telling the user that an address search needs at least four characters. Its name misleads anyone reading or maintaining the code. It should get a name that says what it actually shows, and behaviour should stay the same.

Right now `showSearchBar` builds an `AlertDialog` with the `dialog_address_search_at_least_four_chars` message. The dialog is not cancelable and has a single OK button wired to `IgnoreDialogOkListener`. Nothing in the method touches a search bar. The static helper `showIgnoreDialogFromActivity` calls it on the host activity. So the problem is purely the name: a reader following that call would expect search UI to appear, not a warning about a too-short address. Renaming it to `showShortAddressDialog` describes the dialog's purpose. I keep it private and leave its body alone.

Because the method is private, the only caller to update is `showIgnoreDialogFromActivity` in this same class. I'll still search the project for stray references such as reflection or string lookups. The static helper's own name stays as it is, since other classes probably call it. There's no behaviour change to test. The check is that the project compiles and the short-address dialog still appears with the same message and OK handling.